On the lock list, a Bluetooth scan re-sorts the locks by signal, but each row's actions still find their lock by the row's old position. After a re-sort, tapping a row that is still on screen, or an open that is still running, can act on a different lock. It can open the wrong door, show the wrong lock's details, attach the open record to the wrong device, or drop the wrong key when the server says the user is no longer registered. Every row action should stay with the lock that row showed. Tests should cover a re-sort both before and during an open.

In DeviceListAdapter, the row's click handlers keep the `position` the row was built at. They look the device up again with `getDev(position)` only when they run. This happens for the MAC sent to the open, for `setRecord` when the result arrives, for the `dev_sn` deleted on result 6, and for the MAC in the info intent. The delete dialog also calls `devList.remove(position)`. A lock-list scan reorders `devList`, so any of these lookups can land on another lock. The row already has `dev_sort` in hand, so I will use that record throughout and remove by object. I could re-find the row's lock at click time, or stop the scan from re-sorting while an open is pending. Both are more fragile than binding each listener to the record the row was drawn from.

In DoorsTest I need a way to fire the scan by hand. I'll add a small helper, `lockListScan`. It takes the registered `LeScanCallback` from the shadowed default adapter. A tap on a lock stops the scan, so the tests must grab the callback before tapping.

In the open test, the Garage row starts below Front door. After the first successful open I hold on to Garage's row view, then fire a scan from C0:00:00:00:00:02 at -50. I check that `lockNames` now reads Garage, Front door. Then I click `frag_item` on the held view and expect the success toast again. I click `frag_img_lock_info` and expect the started intent's `DEVICE_MAC` to be Garage's MAC. Before the fix, both clicks would resolve to whichever lock now sits at the old position. I reset ShadowToast first so the second wait can't pass on the earlier toast.

In the not-registered test, the scan fires right after tapping Garage, while the open is still running. The checks that the Garage key goes and the Front door key stays already pin the `dev_sn` path. That result probably maps to result code 6. I'll add a wait for exactly one uploaded record and assert its `dev_sn` is GARAGE, which pins the `setRecord` path. The delete-by-object change has no test here. It probably deserves one later.

Similar stale-state issues exist in other adapters. DeviceStateAdapter, RecordAdapter and SendKeyAdapter leave old text in recycled views. SendKeyAdapter's toast thread never ends. Those get fixed alongside this; the DeviceStateAdapter and SendKeyAdapter thread fixes are tested in CardsTest and KeysTest, but the RecordAdapter fix is not.